The shareholder-meeting voting flow has no test for a client who holds more than one Shanghai holder account. In that case, picking a vote code should lead to an account-choice screen before the vote screen. The chosen account should then carry through to the vote itself. Nothing currently checks that the second account is offered, that it is labelled as the secondary one, or that a vote cast under it succeeds. The flow works for single-account clients, and a regression for multi-account holders could go unnoticed. We want this path covered end to end.

The existing VoteMeetingTest runs as the default logged-in client through the vote-code list and the vote screen. It asserts rows such as code 738000 with 同意 in field 1083. That client apparently has a single Shanghai holder account, so the account-choice step is never exercised. The stub trade server seems to have a client 10000003 (password 333333) holding two Shanghai holder accounts, which makes it the natural user for the branch where VoteCodeChoiceNew hands off to VoteAccountChoice instead of going straight to voting.

I'll add a test method in this class and reuse its helpers, codes(), text(), await(), latest() and dialog(), rather than building a separate harness. The test needs to switch identity within the shared LoggedInTest setup. So it first calls TradeHelper.clearSession() and then TradeLogin.login with the second client; that means importing TradeLogin and TradeHelper, and View for the row view. Clearing the session first matters so that the earlier login's account list doesn't leak in. I still need to check whether the shared teardown restores state for the other tests.

The test should pin these points down:
- Tapping the first vote code starts VoteAccountChoice, not the vote screen.
- The list holds exactly 2 entries.
- The second row's text reads "A200000003\n副", so the secondary marker is rendered.
- Clicking that row starts the next activity with the "account" extra set to A200000003.

On VoteMainScreen I wait until voteItems has 3 entries. Then I press agree, submit, confirm the latest dialog, and wait for "投票已提交，3项议案表决成功". That proves the chosen account reaches submission and the server accepts all three motions.